SearchActivity never unsubscribes from its view model streams. The view model outlives a recreated screen, for example on rotation, so every old instance keeps getting search data and keeps swapping the result list adapter on views that are gone. The old activity also stays in memory. A finished search screen should stop receiving updates and be free to be collected, so only the live screen reacts.

In onCreate, SearchActivity subscribes to two view model streams. One is a distinctUntilChanged chain that sets the search_result_list adapter to historyAdapter. The other is outputSearchData, observed on the main thread, which calls updateSearchDataView. Both Disposables are dropped and nothing disposes them. The view model survives configuration changes, so each recreation adds a new pair of subscribers while the old ones stay attached. They hold the dead activity through this::updateSearchDataView and the findViewById lambda, and they keep running view code against it.

The fix is to collect both subscriptions in a CompositeDisposable field and dispose it in onDestroy, before super.onDestroy. The new subscriptions in onCreate then start against a clean view model. I use a CompositeDisposable instead of one nullable Disposable field per stream, the style VideoActivity uses for its orientation stream, because there are two streams here and more may come. onDestroy fits because subscribing happens in onCreate. Tying the subscriptions to onStart and onStop would lose emissions that arrive while the screen is stopped. A test should recreate the activity, emit on outputSearchData, and check that only the new instance updates while the destroyed one gets nothing.